The Wi‑Fi setup screen has three robustness problems. If a scan reports an error, the error goes unhandled and can crash the app. A rescan that returns a different list of the same length leaves stale networks on screen. The location‑enable dialog can outlive the fragment's view and keep it alive. All three should be fixed.

The scan subscription calls subscribe() with no arguments, so any error from WifiListUtils.observeScanResults goes to RxJava's global error handler, which probably crashes the app. The items are not needed here because the wifiScanResults observer draws the list. So I'll pass an empty onNext and an empty onError. That is enough to swallow the error without changing how the list is drawn. The existing comment needs rewording to match.

In the list update, the code only calls setNewData when the adapter's data is null or its size differs from wifiList.size. Networks can change while the count stays the same, and then the entries shown are stale. I'll compare by content with list equality, which for Kotlin's != means equals(). I still need to check that the item type implements equals, probably as a data class, or every update would count as a change. A test should confirm that a same‑size list with different SSIDs replaces the adapter data and that an identical list does not. In onDestroyView I'll dismiss locationEnableDialog and null it out before clearing _binding, so the dialog doesn't leak the view.